Callers across the app read the signed-in user through the getter call AppPreferences.getCurrentUser(), not through Kotlin property access. The cashier view model should use property-style access like the rest of the codebase, so that reads are consistent and idiomatic. Login and VIP checks must behave exactly as they do now.

CashierViewModel reads the current user twice. In loadMemberOrders it uses it to gate on isLogin() before launching memberOrderFlow. In the purchase path it captures currentUser and checks isForEverVip() together with forceBuy and forceRenew. Both reads go through AppPreferences.getCurrentUser(). The same migration to AppPreferences.currentUser is happening in many other call sites, including BaseOcrViewModel, PayResultHandler and the request beans' default usertoken values. So I am switching this file to property access as well, and I am not keeping a mixed style.

This is a mechanical rename. The conditions, the early return after the router navigation, and the toast branch all stay as they are. I still need to confirm that the property returns the same object the old getter did, and that no remaining caller of getCurrentUser() is left in files I haven't touched. A test should pin two things. First, a logged-out user does not trigger the member order flow. Second, a forever-VIP user without forceBuy or forceRenew still gets the toast and not a purchase.